The generated-style binding classes for the options screen and its sibling layouts find their views through raw integer resource ids typed into the code, and they tag the root view with another raw integer. Whenever resources are added, removed or renumbered, those numbers go stale. Bindings then silently put the wrong views in the wrong fields, or none at all, and lookups of the binding from its root break. The bindings should keep working across resource changes, and it should be possible to read which view each slot expects.

Today `OptionsBinding` fills `sViewsWithIds` in a static block with 23 entries, slots 1 to 23. Each entry pairs a literal such as 2131297054 with a slot in the bound-views array. Slot 0 has no entry because the root RelativeLayout is passed to the superclass directly. The constructor clears the tag on `radioLayout`, then calls `root.setTag(2131296692, this)` so the binding can be found from its root, and then calls `invalidateAll()`. Every one of these numbers is the value an R field happens to have at one particular build.

That is the root of the problem. Resource ids are assigned by the build, and adding a single id or layout can shift them. When that happens the literals no longer match what the layout inflates. Views land in the wrong slots or are missing, and the keyed tag no longer matches the key the rest of the framework uses to find the binding. The fix is to refer to each id through the app's generated `R` class, so the value is whatever the current build assigns. That means importing `apps.driefcasefordoctors.com.R` and writing `R.id.subtitleView`, `R.id.ll_buttons`, `R.id.button_three` and so on. The root tag key becomes `R.id.dataBinding`.

I could look the ids up by name at runtime with `getIdentifier`, but that is slower, fails late, and throws away compile-time checking. A symbolic reference fails the build if an id is missing, and that is exactly the early signal I want. `put` runs inside a static initializer and nothing here switches on the ids, so it does not matter whether the R fields are final constants. Several ids carry unclear names like `view_7f0908c8`. I am keeping whatever name the layouts currently declare rather than renaming, because a rename would have to reach every layout XML and every other binding that uses the same id.

The main edge case is keeping each slot paired with the same view. Every literal must map to the R field that currently has that exact value. One wrong name would still compile and would quietly swap two views. Shared ids need care too. `button_three` is slot 23 here, slot 37 in `ProfileFormBinding5`, slot 23 in `EditFormBindingImpl` and slot 25 in `SwipeListBindingImpl`. `card_view`, `ll_buttons` and `label5` also sit at different slots in different classes. The maps are per class, so I convert each class's table on its own and never copy slot numbers across. `radioLayout.setTag(null)` and the order of the calls in the constructor stay as they are.

The same conversion has to happen in the other binding classes that use these literals, including `ProfileFormBinding5`, `EditFormBindingImpl` and `SwipeListBindingImpl`. Any others with numeric ids still need a look. A test should inflate each affected layout, bind it, and check that each field holds the view whose id matches its expected name. It should also check that fetching the binding back from the root returns the same instance. It should pass again after a dummy resource is added that shifts the ids.